In the onboarding steps, the bundle read from the "onBordingModel" extra sits in a local called `pamper`. The name says nothing about what the value holds, which makes the extras handling harder to read. Give it a name that describes its contents. Nothing else about its behavior should change.

In IntroductionStep3, when the intent extras contain "onBordingModel", the code pulls that bundle into a local named `pamper`. It then reads "mind_companion_id" into `selectedCompanionList`, "journal_id" (defaulting to "") into `journal_id`, and "isOpenOraganisation" into `isOpenOraganisation`. IntroductionStep2 has the same block without the journal read. It is unclear why the local is called `pamper`, and it hides the fact that this is the onboarding bundle. I'm renaming it to `onboardingBundle` in both steps so they stay consistent. The rename touches only the local variable.

I'm leaving the extra keys alone, including the misspelled "onBordingModel" and "isOpenOraganisation". Those keys probably have to match whatever the sending screens put into the bundle, so changing them here would silently break the handoff. Fixing them would mean checking every caller, and that belongs in a separate change. The forced non-null calls on the bundle and on the companion list stay as they are. A missing list still throws, and the existing comments describe that. A test should check that the companion list, the journal id and the organisation flag are still filled in from a bundle built with those keys.